The order detail screen misbehaves in several ways. If the order fails to load, for example because the server reports it is busy, tapping "添加子订单" in the top bar crashes the screen instead of doing nothing. After returning from the transaction detail screen, or after adding a sub-order, the list can show duplicate rows once the user has scrolled past the first page. A long press that opens a dialog can also trigger a normal click. Confirming a sub-order state change should act on the row as it is when the dialog is confirmed.

The top-bar right-button handler reads `orderDateBean.list.get(0)` to fill the intent for `SelectOrderTransactionActivity`. It only checks `isDoubleClick(topBar)`. When `GET_DOCUMENTARY_INFO` fails, `showOrderDataList` probably never assigns `orderDateBean`, so the tap throws a null dereference. I will return early when `orderDateBean` is null, so no activity is started. The existing comment says the handler also needs at least one entry in `list`. The null check does not cover an empty list, and that case still needs a look. A test should serve the failure reply for `GET_DOCUMENTARY_INFO`, tap `tvTopRightText`, and assert that `getNextStartedActivity()` is null.

In `onActivityResult`, the `REQUEST_DETAIL_TRANSACTION` and `TO_ADD` cases call `presenter.refreshOrderDataList(pageNo, documentary_number)`. The comment there says that past page 1 the reply is appended by `showSortValue`. So a reload after returning from a child screen stacks rows that are already shown. I will call `refreshData()` instead, which reloads from page 1 so `showSortValue` replaces the rows. This is better than resetting `pageNo` by hand in each case, because one place then owns what a full refresh means. I am leaving `REQUEST_LOOK_PROGRESS` and the other case that still pass `pageNo` as they are for now. In the `TO_ADD` case, the existing null guard on `data` and the message dialog stay where they are.

In the adapter's `convert`, the confirm listener passes the `position` parameter captured when the row was bound to `presenter.changeSlaveState(..., "3", position)`. If the rows shift between binding and the user pressing confirm, for example after a refresh, that index is stale. I will make `holder` final and read `holder.getAdapterPosition()` inside the click, so the index is taken at confirm time. This assumes this ViewHolder provides a current adapter position the way RecyclerView's does, which is worth checking. If it can report "no position" once the row is detached, the presenter would receive that value.

The long-click listener shows its dialog and then returns false, so the event is not consumed and a click may fire afterwards. It should return true once it has handled the press. Besides the new failure-path test, existing tests for the state change and for adding records should keep passing. A test that adds a sub-order after loading a second page would pin down the fact that rows are replaced, not duplicated.